Saving a video from the detail page shows its progress in a generic loading dialog that the user cannot cancel. The download and the watermark export that follows should share one progress dialog with a cancel button, with the export filling the last part of the bar.

Right now `WaterMarkProgressCallback` writes progress to `act.loadingDialog`, a `LoadingProgressDialog`. With a watermark it maps the export's 0..1 progress into the 90..100 band, so 0.5 gives 95. Without one, it fills the whole bar, so 0.5 gives 50. The detail flow is moving to a dedicated download dialog that has a cancel callback, so these updates must reach that dialog. Otherwise the download would stop at 90 and the export would move a different dialog. I am keeping both formulas and the `setProgress(value, 0L)` call exactly as they are, and only pointing them at `act.downloadDialog`. The old import then goes unused.

The activity probably needs a `downloadDialog` field that it creates, shows and dismisses, and its cancel should stop the exporter as well as the download. I still need to check every other place that uses `loadingDialog`. The safe call keeps progress from crashing if the dialog is already gone. The new dialog clamps values to 0..100, so a stray progress above 1 cannot overflow the bar. A test should check 0.5 → 95 with a watermark, 0.5 → 50 without, and no failure when the dialog is null.